UI draw code turns on the vertex array with the wrong GL call. That call sets server-side capability state and not client state, so the quad's vertex pointer is never actually enabled. Rendering then depends on some other code having left the array on. Each element should enable its own vertex array.

In TouchCursor's two draw branches, the code calls gl.glEnable(GL10.GL_VERTEX_ARRAY) and then glEnableClientState(GL_TEXTURE_COORD_ARRAY). GL_VERTEX_ARRAY is a client-side array, so glEnable with it is invalid. On a strict driver it probably raises GL_INVALID_ENUM and leaves the array off. It only appears to work when some earlier draw left the client state enabled. The same wrong pattern runs through UIElement, Toggle, SpriteMap, Joypad (which uses the GL11 constants), the compass-style draw and the billboard code. I'm fixing all of them together so none keeps relying on leaked state. Matching the texture-coord line is the natural fix. I won't just enable the array once globally, because each element should set up what it draws with.

While I'm in the sky code, the multitexture cleanup on unit 1 calls glEnable(GL_TEXTURE_2D) even though its comment says it disables dual texturing. It also switches back to unit 0 before resetting the texture matrix, so the reset probably hits unit 0 and not unit 1. I'll disable unit 1, reset its matrix while it is still active, and then return to unit 0. In DrawTest, I'll assert that the first glEnableClientState call for Joypad and Compass receives GL_VERTEX_ARRAY. I'll also check that the light position's w component is 1.